The accessor on stat-event extras is called `getValue2()`, an unclear name that sits awkwardly beside `setValue()`. Every event and test that reads an extra has to use it. Give the getter a plain name that pairs with the setter, so the extras API reads consistently.

Inside `BaseStatEvent`, the nested extra holder keeps a `value` and exposes it through `setValue()` and `getValue2()`. It is unclear why the getter carries the "2" suffix, and nothing about it differs from a plain getter. `NetProtocolStatEvent.getError()` reads `code`, `uri`, `error2` and `host` through `getValue2()` to decide whether to report. It returns null for a 200 code, a missing uri or a "Canceled" error. Otherwise it builds a JSON detail keyed by "$host/$uri", with an empty host when none is set. The rename must not change any of that behaviour.

I rename the getter to `getValue()` rather than keep an alias. An alias would leave two names for one thing. The callers are `GarvaNixStatEvent`, `CallMatchStatEvent`, `NetProtocolStatEvent` and `ClickEvent` in `BaseStatEventTest`, and I update all of them at once. I should still search the project for any other `getValue2` callers. The existing tests should pass unchanged apart from the new name.